The background auto-play loop in this puzzle scene still asks the global ActionHelper whether input is enabled. Other scenes now ask their world3 instance instead. This scene should do the same, so that every scene's auto-play reads input state from one consistent source.

The background runner's runInBackground first polls every 50 ms until ActionHelper.isEnabled() returns true. It then loops until isFinished(). On each pass it checks ActionHelper.isEnabled() again before it picks the first misplaced piece from getControlSlots. Across the scene worlds, the auto-play loops are moving these gate checks to world3.isEnabled(), and where needed the action calls too, such as world3.touch, world3.hide, world3.tap and world3.showTapHint. This scene only uses the enabled checks, so I only need to change the two isEnabled calls. The misplaced-piece selection stays as it is.

The simplest fix is to replace both calls with world3.isEnabled(). That matches the sibling scenes exactly instead of adding a local helper or a cached flag. I still need to confirm that world3 is reachable from the inner runner class and that its isEnabled keeps the same meaning, so that the initial wait and the per-pass gate behave as before. A test should check that auto-play does nothing while world3 reports input disabled and starts fixing misplaced pieces once it is enabled.